In the cart screen's loading code, the local list that collects the cart rows is named List_Cart. That is capitalized like a class and reads almost the same as the List_Cart_Model type beside it, so a quick read confuses the variable with a type. Please give it a clear lower-case name that says what it holds. The screen's behavior must not change.

Inside the method that shows the progress dialog and requests the cart, a local ArrayList<List_Cart_Model> named List_Cart is created. The response handler adds each parsed row to it, then passes it to the Adapter_Cart_List constructor. Its capitalized name looks like a type and sits next to List_Cart_Model, which makes the code harder to scan. I'll rename it to cart_items. The lower-case underscore style matches nearby locals like list_cart_model and adapter_cart_list, so I prefer it to a camelCase name that would stand out in this file.

The variable has three uses: its declaration, the add call inside the per-row try block, and the adapter construction. All three have to change together. Since it's local, nothing outside the method can refer to it. Still, the response callback is probably an anonymous class that captures it, so I'll recompile to confirm every reference is updated. The logic stays the same: rows that fail parsing are still skipped, and the adapter is still assigned only on success. No new test is needed. The existing build, plus a manual check that the cart list still fills, is enough.